The application object keeps two device records under the names "primary dongle" and "secondary dongle". In practice one always describes the meter and the other the attached communication module. Callers show this: they store the first in variables called "meter" and write comments about "the module device". The dongle naming hides which device a feature check is really asking about, for example whether ExtendedMBusRecords comes from the meter or from the module. That makes the record and telegram code easy to get wrong. The accessors and setters should be named for the meter and the module, with no change in behaviour.

Right now `WirelessMbusSetup` asks `App.getInstance().getPrimaryDongle()` whether it has `Feature.ExtendedMBusRecords` at several decision points. It does this when a secondary address changes, when it decides whether a record change goes into the 38-byte legacy payload with flag `0x0040`, when it sends the whole sorted record list in one frame, when it picks `legacyRecordCommand` or `extendedRecordCommand`, and when it caps the telegram size. In `acceptsReply` it caches `legacyFeatures` from `getSecondaryDongle()` and `features` from `getPrimaryDongle()`. The same getters show up in `WiredMBusSetup`, `CommunicationSetup`, `ReadoutActivity`, `DisplayActivity`, `PulseOutConfiguration` and `ConfigureModuleBase`.

The trouble is only the names. `CommunicationSetup` already assigns the primary dongle to a local called `meter`. Its comment on the 235-to-132 cap talks about "a special module whose module device lacks ExtendedMBusRecords", yet the code it describes calls `getSecondaryDongle()`. In `WiredMBusSetup` the secondary one ends up in a field called `moduleInfo`. "Dongle" suggests the Bluetooth adapter, not the meter or the module. So anyone reading a feature check has to remember a mapping that nothing in the code states.

I want a plain rename in `BluetoothApp`. The fields become `meterDevice` and `moduleDevice`, and the getters and setters follow. Every call site moves over in the same change. I'm not adding new accessors next to the old ones or deprecating the old names, because that would leave two names for one object and keep the confusion alive. One name per concept makes the compiler point at every remaining use. `getPreferredDongle` and `setPreferredDongle` really are about the paired adapter, so they keep their names.

Behaviour must not change. Each primary call becomes a meter call and each secondary call becomes a module call, one for one. The `!= null` guard in `ConfigureModuleBase.setupLayout` stays as it is. The call sites in `WirelessMbusSetup` have no null check today, and I'm not adding one, because that would be a separate change. In `acceptsReply` the lazy caching stays tied to the first reply, and the comment that `getFields` needs a handled reply first still holds.

What else has to change: whatever code currently calls `setPrimaryDongle` and `setSecondaryDongle` after connecting and reading device info. I still need to find that code and check that the meter is passed to `setMeterDevice` and the module to `setModuleDevice`. That is the one place where a mechanical rename could quietly swap the two. The same goes for any other getter callers outside the files I've listed so far. A project-wide search for the old names should come back empty.

For tests, the key is that the two devices stay distinct after the rename. First, set a meter device with `ExtendedMBusRecords` and a module device without it. `WirelessMbusSetup` should then take the extended record path and send the separate record frame. `CommunicationSetup` should still cap a 235 size reported by a special module to 132, because the module lacks the feature. Second, with the meter lacking the feature, a records change should go into the legacy payload with `0x0040` set. A simple getter and setter round-trip on `BluetoothApp` should also confirm that each name returns the object stored under it.